In BatteryViewModel, the constructor and startPolling() use local names that say nothing: k_2, k_22, and the long newSingleThreadScheduledExecutor. This makes it hard to tell which LiveData backs battery state and which backs charging state, and the scheduler code is harder to read than it needs to be. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same.

Right now the constructor calls startPolling() first. It then creates two MutableLiveData instances, k_2 and k_22, and assigns each to both a mutable field and its public counterpart: mutableBatteryState/batteryState and mutableChargingState/chargingState. startPolling() guards on started. It creates a single-thread scheduled executor and stores it in scheduler. If the executor is non-null, it schedules a DispatchRunnable of kind 0 with a fixed delay of 1 second and initial delay 0. Then it sets started. Nothing is broken. The only issue is readability, and the names k_2 and k_22 in particular hide which stream is which.

I'll rename the locals to batteryLiveData, chargingLiveData and executor. The order of statements stays as it is, including calling startPolling() before the LiveData fields are assigned. The null check on the executor and the scheduling arguments also stay unchanged. Fields keep their names, so nothing else has to change here. The same naming cleanup is happening alongside in DispatchRunnable, NamedThreadFactory and the collector. A test should pin down three things: constructing the view model exposes non-null batteryState and chargingState that are the same instances as their mutable fields, and repeated startPolling() calls create only one scheduler.